In the picker's setDividerColor method, the reflected field that holds the private selection divider sits in a one-letter local, f. That makes the reflection code harder to read and review than it should be. Rename it to something descriptive without changing any behaviour.

The method looks up NumberPicker's private mSelectionDivider field by reflection, makes it accessible, reads the Drawable from this picker, applies a SRC_ATOP colour filter, invalidates the drawable and posts an invalidate. The field handle is held in a local named f. Inside a try block that reaches into framework internals, a single-letter name hides what is being touched. The comment above the method says failures are ignored, so a reader depends on the code itself to understand it.

I'll rename the local to dividerField in its declaration and at its two uses, setAccessible and get. Nothing else in the method depends on the name. The field string, the cast, the filter mode and the exception handling stay as they are, so behaviour is identical. I'm leaving dIcon alone to keep this change minimal. No callers are affected. Since this is a pure rename, there is nothing new for a test to pin down; compiling cleanly is the check.